IncrementDecrementKt still pulls its unit value, function interfaces and lambda base class from the kotlin packages, while the rest of the file already uses xq.Intrinsics and the neighbouring components have moved to the jq, wq and xq types. The file should resolve the same runtime types as the code around it, so it compiles and interoperates with the callbacks and composables it is handed.

Right now the file mixes two sets of runtime types. It takes Intrinsics from xq, but imports Unit from kotlin, Function0 through Function3 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. It also returns Unit.INSTANCE from the invoke bridges of its inner lambda classes and assigns it to a local in the text-builder block that appends questionText. The other components touched alongside it already use jq.Unit, wq function types and xq.Lambda, so a lambda built here probably does not match the Function types the layout and animated-visibility helpers expect.

I am only repointing imports, because every use site already names the short forms: Unit, Function2, Lambda. Qualifying each use inline, as the search-with-filter component does, would touch far more lines for the same effect. The one body change is the singleton access. The jq Unit here exposes its instance as a, so each return Unit.INSTANCE and the local in the builder try block become Unit.a. Another component still writes jq.Unit.INSTANCE, so I need to check which field jq.Unit really declares before settling on a. The try/finally pairing of g and k on the builder stays as it is. A compile of this file is the main check. A test should also confirm that the Content and composable lambdas return the jq unit instance and are accepted where a wq Function2 or Function3 is required.